When a user accepts the agreement and gives an email, the app's registration thread writes the full registration URL, email included, to the debug log under the "AcmeFarms" tag. That puts the user's address in the device log for anyone who reads it. The email should stay out of the log entirely, in both raw and URL-encoded form, while registration still reaches the site. The MainActivity tests read that log line to check registration, so they need another way to confirm that the site received the email.

Today the registration runnable in BlueaquaMainActivity builds the register.php URL with the URL-encoded email and logs it as "registration url: " followed by the URL. MainActivityTest relies on that line. Its registrationUrl helper polls ShadowLog for the prefix, and three tests use it: one compares the exact URL for "a+b@x", one expects null when no email is given, and one checks the suffix for "me@x.example" and then expects null after "registered" is set. Once the app logs only "sending registration", every one of those checks loses its source.

So the tests should stop reading the log and ask the test site instead. I'll replace the helper with siteRegistered(email). It polls Site.server().registrations() up to 100 times with 20 ms sleeps and returns a boolean. The happy-path test asserts that "a+b@x" is registered, which still proves the encoding round-trips, since the plus sign has to arrive intact. It also asserts that no log message at all contains "a+b@x" or "a%2Bb%40x". That assertion pins the actual point of the change, and it looks across every tag, not only "AcmeFarms". The no-email test asserts that "sending registration" is never logged, which is the clearest signal that no request started. For the already-registered case I clear the server's registration set where the test used to clear ShadowLog, relaunch, sleep, and assert the email is absent.

This depends on the test Site server recording registrations by decoded email. I need to confirm it does, and I need to confirm the set can be cleared from the test. On the app side I'll also shut down the HttpClient connection manager in a finally block, so the connection closes even when reading the response fails.